The recent-searches assertion in the repository test is flaky. It sometimes runs before both searches ("water" and "space") have been recorded, so the check on the recent-search table fails now and then. The test should pass reliably without weakening what it checks.

The test runs two searches through `searchWallpapers` and waits with `presentUntil` until the presented lists reach sizes 3 and 4. It then asserts straight away that `recentSearchDao().getAll()` holds exactly "water" and "space". The mediator probably writes the page's wallpaper rows first and records the search phrase afterwards. The pager can emit the rows before that second write lands, so `presentUntil` returns early and the DAO may hold fewer than two entries when the assertion runs.

I considered reordering the mediator's writes or putting them in one transaction, but that means a production change just to fix test timing. Instead, right before the assertion, I poll the DAO every 20 ms until it has at least two rows, inside `withTimeout(5_000)`. A real regression then still fails, with a timeout instead of a hang. This needs a new `delay` import, plus a short comment explaining why the wait is there. The assertion stays exact on the set of phrases.